Any player, op or not, can run the infinity_item command today and enchant their held stack with infinite-count enchantments. This should be an operator-only cheat. Non-ops should get "Unknown command: infinity_item", while ops and the server console keep full use of it.

The root literal "infinity_item" is registered in registerCommand with no requirement, so Brigadier builds the whole tree for every command source. That tree covers the level "1" and "10" branches and "remove" and, in another variant, "Max". As a result a plain survival player can call it. I want to gate it at the root with a `requires` predicate that checks permission level 2 through the source's permission check, `func_197034_c(2)`. Level 2 is the usual gamemaster threshold for cheat-style commands. Checking inside each `executes` lambda would mean repeating the check on every branch, and the command would still appear in completion. A root `requires` hides it, so non-ops see "Unknown command". The console has full permission, so it still passes.

The same gate has to go into the other mappings' copies of the command. Existing tests that run the slash command as the fake player now need an "op" step first. A new test should pin down two things. A non-op running "/infinity_item 1 4" gets exactly the unknown-command error and the inventory stays untouched. Console invocations of the command still print the unchanged inventory.